Every screen and adapter that checks an API response compares its `code` against a bare literal 200. The success value is scattered across many files. We want one shared, named definition of the API success code used everywhere, so it reads clearly and can be changed in a single place.

In SignUpActivity, processCityResponse and processSignUpResponse treat a response as successful only when `code == 200`. The same hard-coded 200 appears in the login, add-user, add-city, report, manage-users, subscription and adapter response handlers. Nothing ties these together, so a reader has to know that 200 means "API success" rather than, say, the HTTP status. Changing the success code would also mean hunting down every copy. I'll put a SUCCESS constant in an ApiConstants object in the com.garlano.apis package and import it wherever a handler checks the code. The alternative is a helper like an `isSuccess()` extension on each response type. That would be tidier, but the response classes probably don't share a base type, and this change should stay a mechanical substitution.

Behaviour must not change. SUCCESS has to equal 200 and have the same type as the `code` fields, so the `==` and `!=` checks, including the null-safe `?.code` forms, evaluate exactly as before. Every file that uses the constant needs the import. Some files use it but their imports aren't in view, such as ShowReportActivity, so I'll check that they compile. Tests should pin SUCCESS to 200 and confirm that a 200 response still takes the success branch in sign-up.